The live-room API helpers in BaseLiveApi, and similar ones in the gift and system-time APIs, chain Flowable calls through the unclear operators `.v(...)` and `.a(...)`. They should use the standard RxJava operator names, so the request pipelines are readable, idiomatic and easier to maintain.

Right now every request in BaseLiveApi takes the Flowable from the obtained BaseLiveApiService and chains `.v(ResponseFunc())` and then `.a(RxSchedulers.ioToMain())`. The meaning of those short names is unclear. From their arguments, `.v` probably unwraps the response through a mapping function, and `.a` applies a scheduler transformer. Those are the jobs of RxJava's `map` and `compose`. So I'll write the calls as `.map(ResponseFunc())` and `.compose(RxSchedulers.ioToMain())`. That makes each chain read like ordinary RxJava without depending on cryptic names.

The order has to stay map then compose, so the unwrapping runs before the thread switch, exactly as the chain does today. The declared return types, such as Flowable<LocalRoomUserInfo>, must still line up. That only works if ResponseFunc is a Function from the wrapper to the payload and ioToMain is a FlowableTransformer, which I still need to confirm. The same rewrite goes into BaseLiveApiNew, GiftApi and the other API objects that use this pattern. A test should check that each helper still emits the unwrapped payload and delivers it on the main scheduler.